When a configuration's initialize throws, the half-set-up instance is still kept, and every later request returns that broken object instead of trying again. Other threads can also get an instance before its initialize has finished. A failed configuration should be created again on the next request. Initialize should still get its own instance if it asks for its own class.

Today createInstance puts the new object into INSTANCES and only then calls instance.initialize(). If initialize throws, the entry stays in INSTANCES, so every later getConfigInstance call returns the broken object. INSTANCES is a ConcurrentHashMap, and getConfigInstance probably checks it before taking the lock. That means another thread can likely see the instance while initialize is still running. Placing the object there early does have one purpose: when initialize asks for its own class on the same thread, the lookup finds it.

Simply removing the entry from INSTANCES in a catch would fix the retry. It would still show the unfinished object to other threads. Instead, I keep the in-progress object in a separate plain HashMap that is read only inside the synchronized block. The lock is reentrant, so the same thread's nested request finds it there. Other threads block on the lock until initialize is done. A finally block clears the entry whether initialize succeeds or fails. The instance reaches INSTANCES only through the existing put in getConfigInstance, after createInstance returns. NAME_SPACES is still set before initialize, which is harmless because a retry maps the same name to the same class. The test should pin down three things: the first call throws, the second call succeeds after exactly two attempts, and the instance seen inside initialize is the same one that is returned.